The helper behind our data files is called ConfigParser, but it does more than parse config. It reads resource text, extracts sections, splits tables and lines, sorts indices, and hands out a random source. Rename it to TextUtils and update every caller, so the name says what the class does and new code reaches for it naturally.

MissionTable.loadMissions takes the parser instance from ConfigParser.getInstance() and reads the data text. It then calls ConfigParser.extractSection(data, "missions") and ConfigParser.parseTable(data, '=', '|') to get the mission matrix. Skills, Assets and the resource-id loader use the same class for sections, tables, splitByChar, splitLines, sortIndices and getRandom. The class has outgrown the name ConfigParser. Renaming it to TextUtils is a pure rename: the method names, arguments and behaviour stay as they are, so MissionTable only swaps the class name in four spots. I don't add a facade or a deprecated alias. A leftover reference should fail to compile rather than linger.

Every caller has to move at once, including the ones that keep the class in a static field, as Assets does. I still need to check the other users across the project. A test should pin down the existing text rules under the new name. extractSection returns the trimmed text between markers, or null when a section is missing or empty, and the first match wins, so a short name can hit inside a longer one. Key lookup keeps its substring and case behaviour.